The `calnumber` field on calculation task rows (both the main "G" task and each per-batch "C" sub-task) is written as a string. The dispatcher writes it the same way. It should hold the numeric timestamp, so that rows from every writer carry the same kind of value and can be matched and sorted consistently.

Today `CalculateOutPartitionTask` sets `calnumber` from `timestampStr` in two places. One is where each batch sub-task is built with status "C". The other is where the main task row is created with status "G" and a fresh id from `DB.genLongIds`. The dispatcher has the same pattern and is being moved to store the `Long` timestamp in `calnumber`, keeping only the string form in the parameters. If this file kept writing strings, rows for one run would carry mixed representations. Any lookup or comparison on `calnumber` would then probably misbehave.

The fix is to pass `timestamp` in both places and leave `timestampStr` for wherever a string is genuinely needed, such as parameters or names. Before doing that, I still need to check that `timestamp` is in scope as a `Long` in both methods. I also need to check that the `calnumber` property type in the entity metadata accepts a number. Readers that cast `calnumber` to `String` need a look too. A test should confirm that the main and sub-task rows store the same numeric value that the dispatcher stores.